In the follow-and-repeat exercise, if starting the recording fails, the bottom controls still switch to the "recording in progress" ring animation and the single button stays unclickable. The user is left stuck. The recording UI should appear only when recording really starts, and the button should stay usable after a failure.

Right now the permission-granted callback sets `oestools.audioName` and calls `oestools.startRecord` inside a try. The catch only reports the exception through `CrashReport.postCatchedException`. After the try/catch, it always sets `singleExpanRingShow` false and sets `singleShrinkRingShow`, `singleStartPlay` and `singleRingShow` true. So a failed start still shows the recording animation and play state. Nothing there sets `singleClickable` back to true, even though `permissionFailed` does reset it for its own failure path.

I move the four LiveData updates inside the try, right after `startRecord`, so they run only when it returns without throwing. In the catch I set `bottomVM.singleClickable.value = true`, the same way `permissionFailed` recovers. I could set flags in the catch to undo the UI state, but not entering that state at all is simpler. A test should make `startRecord` throw and check that the ring flags stay untouched and that `singleClickable` ends up true.